A zhaojiao mock-interview exercise whose answers have all been recorded has nowhere to be handed in for correction. The route /{prefix}/zjmnms/student/exercise/{id}/upload opens nothing in the zhaojiao app. Opening it should show a screen that loads the exercise and states how many questions it has and how many are answered, as "共 1 题，已作答 0 题". Submitting with any question unanswered should be refused, and the screen should stay open. Once every question is answered, submitting should send the exercise for correction and close the screen. Without this, students cannot get a finished mock interview marked.

Today the test class covers the description, drawing, prepare and history screens. The history test builds its exercise inline: it posts to create_exercises_with_zj_questions with one question, 801, limited to 180 seconds, then opens the description and history screens. Nothing covers handing an exercise in. The upload route under zjmnms/student/exercise is not listed in the zhaojiao route table, so route() probably cannot resolve it to any activity in this app.

The shared interview_qa module gains a base AnswerUploadActivity. It takes kePrefix and exerciseId as path variables and loads the ExerciseDetail through InterviewApis.createWithPrefix. It fills upload_state from the zjinterview_upload_state string, using the question count and the answered count. Its submit() shows a toast and returns while the detail is missing or the answered count is below the question count. Otherwise it posts to simulate_interviews/submit on the prefixed host. On success it calls onSubmitSuccess, which probably finishes the activity; I still need to confirm that.

The zhaojiao app needs its own screen for this, ZjAnswerUploadActivity in the zjinterviewqa.exercise package. I will probably make it a thin subclass of the base. I will also register it in RouteTables beside ChoutiActivity, PrepareActivity and HistoryActivity. The route table already holds one concrete class per screen, and a comment there notes that the zjmoment table names a column screen of another version. Registering the base class directly would break that pattern, and it would not give the zhaojiao module a place to adjust layout or behaviour. I still need to check that the layout zjinterview_answer_upload_activity lives in the zjinterviewqa R, and that the format string renders "共 %d 题，已作答 %d 题".

Several edge cases matter. A tap before the detail has loaded must not submit, and the null check in the base handles that. A partly answered exercise must not submit either. The client check avoids the round trip, although the backend would also refuse. The early screen must not finish after the refused tap, so isFinishing has to stay false. After a successful submit the progress dialog has to be dismissed, which happens in onFinish.

For the test, I will pull the create request into a private createExercise helper built on a generic post(path, json) that asserts the response succeeded. The history test and the new test then share it. The new test creates the exercise and opens the upload route for exercise 7001. It waits for exerciseDetail, asserts the text "共 1 题，已作答 0 题", clicks upload_submit, and asserts the activity is not finishing. It then records an answer by posting to simulate_interviews/answer with exercise_id 7001 and question_id 801. It checks that route(upload) resolves to ZjAnswerUploadActivity by class name, which pins the route registration itself. It opens a fresh screen, asserts the loaded status is 2 as the fake backend reports it, clicks submit, and waits until the activity is finishing.

Using a fresh activity after answering, instead of reloading the early one, keeps the test independent of any refresh logic, because the detail is loaded only in onCreate. The test also needs new imports for assertFalse and ZjAnswerUploadActivity.